When the server returns an error whose body cannot be read or parsed (a null body, a non-object JSON body, or another failure), users get an empty or half-built error message. They should instead see a readable generic message that fits the response code.

`buildErrorMessage` reads `errorBody()` once and builds the message in a `StringBuilder`. Any exception goes to the catch block, which prints the stack trace, logs it to Crashlytics and then returns whatever the builder holds. For a null or non-object body, that is often an empty string, so the dialog shows nothing useful. The Javadoc even says an empty string is possible.

I'll keep the logging and, in the catch, append a string resource chosen by the response code: `network_error_item_not_found` for 404 and `network_error_unable_to_complete_request` for anything else. This needs the code to be in scope in the catch block, so I have to check where `code` is declared. I'm appending rather than resetting the builder, so I still need to look at whether partial text can come before the fallback. The Javadoc also needs updating. A test should feed a null body and a JSON array body with 404 and with 500, and check that the matching resource text comes back.